In the native ad dialog, the local holding the layout that gets registered for ad interaction is named as if it were only the AdChoices container. The name should say what the view is actually used for, so readers don't misunderstand which view receives clicks.

When the ad finishes loading, the callback hides the loading view and looks up the layout with id view as a LinearLayout. It fills the title, body and call-to-action text, then passes that layout to adLoader.registerViewForInteraction. The local is called mAdChoicesContainer. The m prefix reads like a field even though this is a local. The name also suggests the view only holds the AdChoices icon, when in fact it is the view registered for ad interaction. I'll rename it to adContainer, which describes its role without claiming more.

This is a pure rename within one method. Behaviour, the lookup by R.id.view and the registration call all stay the same. I'm leaving the layout id alone, since renaming it would touch the XML and probably other references. Nothing else in the file uses the local. A compile is the real check, and no new test is needed beyond the ad still registering for clicks.